In the password prompt for opening an encrypted archive preview, the confirm handler uses vague local names (a parameter called str and a local called trim). This makes it hard to tell which value actually goes to the preview loader. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Right now onConfirm takes a String it never uses. It reads passwordInput's text, trims it, and stores that in a local named trim. If the result is empty it shows the toast_password_empty toast and returns, so the dialog stays open. Otherwise it dismisses the dialog and calls loadPreview(path, trim) on the presenter. The comment already says the callback argument is deliberately ignored in favour of the input view, so I'm not going to switch to the argument. That would be a behaviour change, and it would need checking whether the dialog passes the same trimmed text.

I'll rename the parameter to password and the local to typedPassword. The new names show that the value sent to the presenter comes from what the user typed. The empty check, the dismiss and the loadPreview call keep the same logic, just under the new name. Nothing outside this method changes. A test should check that blank or whitespace-only input keeps the dialog open and shows the toast, and that surrounding spaces are trimmed before the password reaches loadPreview.